The generated binding classes name their parameters inconsistently. In bindContextSpecific the bridge parameter is called "context", and in getBinding the looked-up name is called "binding", which is confusing next to the bindings map. I want clearer, uniform parameter names across these classes, with no change in behaviour.

In CommentProxyBindingGen, bindContextSpecific takes a KrollBridge named "context" and has an empty body. getBinding takes a String named "binding", looks it up in the inherited bindings map, and falls back to super.getBinding on a miss. Reading "bindings.get(binding)" makes the key easy to mistake for a binding object rather than its name. Calling the bridge "context" also blurs it with the contexts used elsewhere. I'm renaming the parameters to "bridge" and "name". Parameter names are local, so overriding and callers are unaffected.

The parent CharacterDataProxyBindingGen has the same signatures. There the name is compared many times against the DYNPROP_ and METHOD_ constants, so it gets the same rename in every comparison. Doing both classes together keeps the hierarchy consistent. A separate temporary-variable rename in DOMImplementationProxyBindingGen goes along with this. No test should be needed beyond the existing binding lookups still resolving the same properties and methods. The cache hit and the delegation to the parent on a miss should stay unchanged.